The raw-data realm factory, like its sibling factories, declares its product as an opaque type called F0_2. Nobody reading the code can tell what it builds, and the class comment repeats the meaningless name. The factory should state in its types and documentation that it produces a Realm configuration, consistently with the rest of the SDK.

RawRealmProvider implements Factory<F0_2>. Its get() resolves the SympathyDataMapper and RawService providers on every call and hands them to the static provideRawRealm, which also returns F0_2. I plan to rename this type to io.realm.RealmConfiguration across the codebase. The sibling factories that build configurations use the same type: the session, crypto and auth factories. So do the consumers: RawCacheProvider, DirectChatsHelperFactory and the SendEventWorker injector. All of them need the same rename at once. If only some change, the Dagger graph stops type-checking, because Factory<F0_2> and Provider<RealmConfiguration> would no longer match.

In this file the fix is a type rename only. That covers the import, the implemented interface, the return type of get(), the return type of provideRawRealm, and the class comment. Behaviour does not change. Both providers are still resolved on each get(), and the argument order still matches RawModule.provideRawRealm. I am not adding a wrapper or adapter type, since that would leave the unclear name in place. A compile of the full injection graph is the real check. A small test could also confirm that get() returns the configuration RawModule builds.